The shared API clients are built once per process and then frozen. If the server setting changes, the plain client keeps talking to the old server. The authorized client holds the auth and token-refresh interceptors, and those read from the running application's object graph. When a new application instance appears, as happens between Robolectric tests, the client keeps using the old one's members.

Callbacks also don't reliably arrive on the main thread the way they do on a phone, so tests don't exercise the real threading.

The clients should always match the current server setting and the current application, and callbacks should always be delivered on the main looper.

Right now the companion object in ApiClient builds everything with `by lazy`. `retrofit` takes `serverUrl` at first access, then `okHttpClient` wraps AuthInterceptor and TokenRefreshAuthenticator. `authorizedRetrofit` is `retrofit.newBuilder()` with that client, and `sleepScoreApi` is created from it. Once any of these is touched, it never changes. A later change to the server setting is ignored. The interceptors, which take their members from the application graph, stay tied to whichever DriveApplication existed first. Under Robolectric each test gets a fresh application, so a cached client points at a dead graph. The tests also wait on `done.get(30, SECONDS)` from the test thread. That only works if callbacks are not posted to the main looper, which is probably because Retrofit's platform detection doesn't pick Android there. On a phone they would arrive on the main thread.

I'll turn these lazies into synchronized getters that rebuild when their inputs change. The plain client is rebuilt when its `baseUrl()` string differs from `serverUrl`. I'll give it an explicit `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`, so delivery is on the main thread everywhere, not left to detection. The authorized client is rebuilt when `DriveApplication.getInstance()` is not the same object as the one it was built for (identity, not equality), or when its base URL no longer equals the fresh plain client's. It still derives from the plain one through `newBuilder()`, so it inherits the converter, the RxJava2 adapter and the main-thread executor. One could keep `okHttpClient` as a separately cached property, but then it could drift from the client `authorizedRetrofit` actually uses. So `okHttpClient` reads `authorizedRetrofit.callFactory()` cast to OkHttpClient. `sleepScoreApi` becomes a getter that creates the service each time, so it follows the current client. `create()` already goes through `retrofit`, so it picks up the current URL without change.

Both getters synchronize on the companion. `authorizedRetrofit` calls `retrofit` inside its own lock, which is the same monitor and reentrant, so there is no deadlock. Comparing the plain client's URL as a string against `serverUrl` assumes the setting is stored in the normalized form Retrofit prints, probably with a trailing slash. If not, it would rebuild on every access, which is wasteful but still correct. That needs a look. Callers that hold on to an old service instance will keep the old client; that is their choice.

With callbacks on the main looper, every test that blocks on a future has to pump the looper instead. BackendClientTest gets a helper that polls and idles the paused main looper until the future is done, with a 30-second deadline. The account screens test waits the same way; the worker test instead idles the main looper and sleeps 20 ms between checks, up to 300 times. Once a fresh, working authorized client really runs per test, the token refresh paths get exercised. TokenRefreshAuthenticator's synthetic 500 needs a body, because OkHttp refuses an interceptor response without one. The first response must be closed before `chain.proceed` sends the retried request.

The test should pin the full flow through the authorized client. `getUser` answers 401 before sign-in. After signing up and logging in, `updateUser` with "Ada"/"Lovelace" answers 200, and a following `getUser` answers 200 with first name "Ada". All of these callbacks are delivered through the main looper.